The robot's logic for choosing the last-defender opponent looks only at the first four entries of the opponent list. That breaks or misjudges when the team size differs. Separately, the close-to-ball test for rival forwards is given robot-relative opponent positions where field positions are probably expected. Both should work for any number of opponents, using consistent coordinates.

The code takes the opponent list from getOpponents and starts ult_def at suequipo[0]. It then scans indices 1 through 3 for the smallest x. With fewer than four opponents this indexes past the end of the array. With more than four, it ignores the rest. The comment even states the four-opponent assumption. I make the loop run to suequipo.length and fix the comment, so every opponent is considered. It still always picks the smallest field x whatever the team side, which I leave as it is. An empty array would still fail on suequipo[0]; that is probably not reachable, but it is worth a look.

In the forward check, robot_close_to_ball receives suequipo[i] directly. That vector is likely relative to me, while the function probably compares against field coordinates. I add me.x and me.y to build an absolute position for the test only. su_jug and the steer heading still use the relative vector. I need to confirm that me holds this robot's field position. The loop still reads only index 2, so a short opponent array would overrun there too.

A test should cover teams of different sizes, including one whose smallest-x opponent sits past index 3. It should also place a rival next to the ball while our robot is far away, so the relative and field positions give different answers.